CacheHolder's names don't say what it does. Screens report themselves through `storeValue`, and the test reads the shared tracker as `cache`, so a reader can't tell that this is screen tracking. The names should say it, and the test class comments shouldn't cite issue numbers.

Right now every fragment's onResume calls `CacheHolder.storeValue(getActivity(), "<ScreenName>")`. The screen tracking test checks that the application's Tracker is the same object as `CacheHolder.cache`, and that its screenName follows the visible screen, "FindByNameFragment" first and "Contact" after the drawer switch. So CacheHolder really holds the single Tracker and sets its screen name. I'll rename the field to `tracker` and the method to `setScreenName`. That is clearer than adding a comment beside names that stay vague.

The rename touches every onResume caller, including DrugDetail, History, FindByGroup, Contact, FindByName and GroupDetail, plus any others I still need to search for. Behaviour must stay the same, so the test keeps its assertSame and its screen name checks and only refers to the new field. While I'm there, I'll drop the "Issue N:" prefixes from the test class Javadocs and the needless casts on DataBindingUtil.inflate.